The section base class used by the video detail screen now names its row-count and row-item accessors differently. The video pages section still overrides the old names, so it no longer matches its parent. It needs to override the current accessors so the page strip keeps rendering exactly as it does today.

VideoPagesDelegate overrides getCount and getItem. getCount returns 1 when pages has more than one entry and 0 otherwise, including when pages is null. getItem builds a HashMap with the "pages" and "current_page" keys, and leaves out any field that is null. The base section's accessors now carry new names, probably in RenderableSection. These methods are marked override, so they no longer match anything in the parent. I will rename both overrides to the base names and leave their bodies alone. The new names are odd, but they have to match the parent exactly. Keeping the old names as plain methods would compile, but the adapter would never call them.

The same rename is needed in every other section and in every direct caller. That includes the getItem call inside RelatedVideoSection.getItemViewType and the feed-section lookup in VideoDetailFragment. Other subclasses should still get a look. A test should fix the behaviour in place: a count of 0 for null pages, 0 for a single page and 1 for two or more pages. It should also check that the payload has no key for a null field.